In the feed list, a row that shows the "deleted" placeholder can sometimes display text or click behaviour left over from an earlier item, because rows are recycled. Every deleted-item placeholder should show the standard message from the layout and should do nothing when tapped. Stale text or a stray action on a deleted item confuses users.

In FeedAdapter's bind path, when an item is treated as deleted, the code shows deletedLayout, hides songLayout and hides deletedIcon. It does not touch deletedText or the click listener on deletedLayout. Since RecyclerView reuses view holders, another branch probably sets custom text and a listener on these views. I still need to check that branch. If it does, a recycled holder keeps that text and handler when it later binds a plain deleted item. The fix is to reset both in the deleted branch: put the text back to its default and clear the listener with setOnClickListener(null).

I don't want to hardcode the default message or look up a string resource that might not match the XML. So when the holder is built, I'll capture deletedText.getText() into a new deletedDefaultText field. That happens before any binding, so it always holds the layout's text. A test should bind a holder to an item that sets custom deleted text and a listener, then rebind it to a plain deleted item, and confirm that the text equals the layout default and that clicking does nothing.